ScreensFlowTest mounts the account server on its content server by hand, even though the content server start can now supply it. Its feed test also waits for the "news" feed, but the app probably loaded its catalog before the test server came up. The test should set up the way the other tests do, and the feed wait should not depend on startup order.

Right now start() calls ContentServer.start() and then AccountServer.mountOn(server). Judging from the other tests, ContentServer.start() probably mounts the account server already. AuthSignInTest and AuthWebLoginTest rely on start() for sign-in and token endpoints, which suggests that. If so, the second mount is redundant, and it may even clash on AccountServer.PATH. I'll drop it and the AccountServer import, and leave a comment saying start() brings the account server. I should still confirm in ContentServer that start() really mounts it.

The feed test waits up to 20 seconds for getFeedByFeedIdSynchronously("news"). But App probably becomes ready and fetches its catalog before this test's server exists. If that first fetch fails, nothing retries, and the wait just times out. I'll call App.getCatalogFeed().update() first, so the catalog is fetched from the running server. I chose this over lengthening the timeout, because waiting longer can't fix a fetch that already failed. The test should show that the "news" feed appears after this refresh, and that paging still remembers its place.